The RustBuffer-backed converters, including the one for ChatModelGlyph, turn a RustBuffer into a value through several entry points, such as lift, liftObject, liftFromRustBuffer and liftValue. These currently go through two different default helpers on FfiConverterRustBuffer. I want every lift path to use the same single RustBuffer lifting routine, so all entry points behave the same way and stay correct as the shared converter interface changes.

Right now the ChatModelGlyph converter's entry points go one of two ways. lift, liftObject and liftValue call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftValueFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Each one lifts a RustBuffer.ByValue, and liftObject first casts its Object argument to one. Two helpers for the same job means the entry points can drift apart. It also ties this class to defaults on FfiConverterRustBuffer that are probably being consolidated. I'm routing all five through FfiConverter.DefaultImpls.liftFromRustBuffer. That is the general converter's buffer-lifting default, which reads the buffer and frees it. I'm not keeping the RustBuffer-specific lift helper, because every caller passes the same kind of buffer. The return types, the ChatModelGlyph casts and the @NonNull3 annotations stay as they are.

The same substitution is needed in the other RustBuffer converters: OptionalDoubleConverter, DesktopRemoteHomeFailure, Config, ConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter. It has to be consistent everywhere. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts these classes as the receiver, and whether any other callers still depend on the old FfiConverterRustBuffer defaults. A test should lower a ChatModelGlyph and lift it back through each entry point. It should check that every path returns an equal value and leaves no bytes unread.